The local that holds the accounting entry in EmpenhoBusca.aposRemover is named `LL`, which tells a reader nothing and breaks Java naming conventions. Other screens that build a `Contabilizacao.LanctoEscriturar` use equally vague names such as `inst`. Give this variable a clear, conventional name that matches the other call sites, with no change in behaviour.

In aposRemover the code creates a Contabilizacao.LanctoEscriturar and calls it `LL`. It fills in id_lancto from chaves[0], sets tipo_evento and evento to "EMO", and copies valor, id_ficha, data, the organ id and the exercise. It then passes the object to Contabilizacao.removerEscrituracao with "EMO" and reports a failure through Util.erro. An all-caps two-letter name reads like a constant and hides that this is the entry being unposted. I am renaming it to `lancto`, the same name I am giving the `inst` variables in AnulacaoPagamentoExtra2.aposInserir and aposAlterar, so every place that builds one of these objects reads the same way. A longer descriptive name would also work, but one shared short name across the files is easier to scan.

This is a rename of a single local, so only the declaration, each field assignment and the removerEscrituracao argument change. The values, event codes and error handling stay as they are, and the odd extra indentation inside the method stays untouched to keep the edit minimal. No test should need changing. A compile plus the existing remove-empenho path behaving as before is enough.